InputView still calls the old top-margin helper, setTopMargin, from com.vk.core.extensions. It needs to use the extension under its current name, setMarginTop, so the input dialog builds and its input field keeps the same top spacing below the message and title.

In onMeasure, InputView adjusts etInput's top margin before calling super.onMeasure. When tvMessage is not gone, the margin is set to Screen.dp(16). When both tvTitle and tvMessage are gone, it is set to 0. When only the title is visible, the margin is left alone. It does this through setTopMargin, imported from com.vk.core.extensions. The helper the view should use is setMarginTop, so both the import and the two call sites have to switch names. The arguments and the conditions stay exactly as they are.

This is a rename and nothing more. I keep the visibility logic and the comment about the title-only case untouched. I also avoid writing the margin through LayoutParams by hand, since the shared extension is the intended route. Other callers of the old helper probably need the same update, so I'll search the project for setTopMargin. A test should check that the three visibility combinations still give margins of 16dp, 0, and unchanged.